The group red-packet fragments use vague parameter and local names such as uId, id, m, commit, l1 and redPacket. The first argument is really the destination (group) id, not a user id. We want clearer names so the code reads correctly, with no change in behaviour.

In the lucky-packet fragment, sendRedPacket takes a first argument called uId. It passes that value as the destination to PGService.sendRedPacket and later to sendSuccess, which puts it into the "destid" extra. So the value is the destination id, and calling it a user id misleads anyone reading the code. The abstract declaration in the base fragment is worse: its parameters are id, m, liuyan and commit, while the implementation uses money and num. The exclusive-packet fragment has the same uId naming. Several locals are also unclear: m and l1 for totals, and redPacket for an inflated dialog view.

I am renaming the parameter to destId everywhere it flows: the abstract signature, both sendRedPacket methods and sendSuccess. The abstract parameters become money and num. The locals become total and dialog. I am also dropping the shadowing local result in onActivityResult, so the field is assigned directly. That way the declaration and its implementations agree.

All of this is pure renaming. Argument order, the "1"/"3" and "2" literals and the intent keys stay the same. A compile, plus a send flow that checks the extras, should be enough to confirm it.